Several call-log helpers in NewCallLogFragment are private, so unit tests cannot call them directly. These include the first-leg lookup for transfer logs, the location overloads, the staff check, and the recording and call-info UI updates. Right now the only way to check them is indirectly through the whole fragment. I want tests in the same module to reach these helpers, with the same kind of access for the related call-log view and space-profile code. Nothing should become visible outside the module, and runtime behaviour must not change.

NewCallLogFragment keeps most of its logic in private helpers. getFirstCallInfo returns the first leg of detailHistoryList for a transfer log, and falls back to the call itself when the list is empty or null. Three getLocation overloads build a location string from an IP location, a country code, or an inquiry. isStaff works out whether a participant is staff. updateUI, updateDetailFileUI, hideRecordingView and hideDetailFileRecordingView toggle the recording area, and updateCallInfoUI fills in the transferred-call info binding. Because all of these are private, a test can only exercise them by driving the full fragment lifecycle. That makes the fallback rules and branches awkward to check.

I plan to change these members from private to internal. Internal is scoped to the module, so the module's own test sources can call the helpers while code outside the module still cannot. I am rejecting the other options. Making the helpers public would leak them into the library surface. Calling them through reflection makes tests brittle against renames and overload resolution, and that matters most for getLocation, which has three overloads with different parameters. A @VisibleForTesting annotation on its own does not change what the compiler allows, so the visibility change is still needed. The signatures and the @NonNull/@Nullable annotations stay as they are, and only the modifier changes, so behaviour is identical.

The same treatment applies elsewhere. DirectCallLogView gets the same widening for its getLocation overloads, getInfoTitle, getFirstCallInfo and isStaff, plus mBinding and mViewModel so tests can inspect or inject them. LiveConnectSpaceProfileFragment opens its view model, dialogs, avatarCropHelper and helpers such as getFileUrl and returnWorkSpace. A few members go the other way: the top-level isCdnFileExists and the MentionUtils retrieveMentionDataList overloads are public today and become internal. That narrows the API, so I still need to confirm that nothing outside the module calls them before I settle on that.

Several edge cases matter for testing. hideRecordingView and hideDetailFileRecordingView launch on Dispatchers.Main, and updateNotiPreferenceStatusUI in the space profile does the same. Tests of these need a Main dispatcher installed, or the launch will fail or never run. isStaff, updateCallInfoUI and the inquiry-based getLocation are suspend functions, so tests must run them inside a coroutine test scope. updateUI has a defaulted showCache parameter, and loops over mMessageData.fileInfoList so that the last file wins. updateDetailFileUI silently does nothing for a file with no entry in mFileViewIdMap.

Tests should pin down the following:
- getFirstCallInfo returns the first leg for a transfer log, and returns the call itself when the history is null or empty.
- The inquiry getLocation returns an empty string when mInquiryId is null.
- isStaff in NewCallLogFragment returns false for a null eId. In DirectCallLogView it returns true outside an inquiry and false for a null eId inside one.
- With several files in fileInfoList, updateUI leaves the last file's state visible, and a null list hides the recording area.
- getFileUrl in the space profile appends a time query to the origin URL.
- returnWorkSpace navigates back twice.

This is purely a visibility change, so the main risk is naming conflicts or accidental reuse of these helpers elsewhere in the module. I will check that nothing in the module already declares internal members with clashing names, and I will treat these helpers as test seams rather than new collaborators for production code.